Several key and editor-action handlers compare against raw Android numbers, such as 66 for Enter, with a comment explaining what each means. This makes them hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

In the fuel-payment key handler, dispatchKeyEvent checks event.getKeyCode() against the literal 66. A comment is all that explains that this means Enter. When it matches, the handler dismisses keypadDialog and formats the amount to two decimals with an English locale. The same pattern shows up elsewhere. There are key-code checks in the deposit and repay listeners, an SDK level check against 33, an action value of 0 in a KeyEvent constructor, and an editor action id of 3 for search. I'm swapping each literal for its framework constant, here KeyEvent.KEYCODE_ENTER, which has the same value. That lets the code say what it means, and the old comment turns into a plain note that other keys are ignored.

Behavior must not change. KeyEvent is already used for the event parameter, so the constant resolves with no new import. The search listener, though, needs an EditorInfo import. I'm not touching the parse and format logic or its error handling. A test should confirm that Enter still dismisses the dialog and submits, and that other key codes still do nothing.